The Dagger factory classes in ru.dortavo.di check @Provides results for null through an unclear helper, d_2.a from c.a. They should use Dagger's own standard null check so the generated factories are readable, consistent and tied to the Dagger runtime instead of an opaque dependency.

Right now PresenterModule_ProfileFactory's static proxy calls instance.profile(interactor, router, menu, shareData, auth) and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns the presenter. The name d_2.a is unclear, and the same call is repeated across every module factory. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same argument shape: a reference and a message. It returns the reference, so the return-expression style used in the ThreeGb, Services and ServiceLimitTab factories keeps working.

I swap the import and the call in this file and in every sibling factory, keeping the message text identical. Once no file imports c.a.d_2, it can probably be dropped, but I still need to check for any other users first. A test should confirm that a null from profile still throws with that exact message and that a non-null presenter comes back unchanged.